The helper that encrypts and decrypts the saved login values (login id, token, token check) lives in a class and package with meaningless one-letter names. Callers and tests read as opaque calls. The helper should sit in the app's settings code under clear names, with behaviour unchanged, so the login flow is readable.

Right now MainActivity, SettingActivity, CookieCheckRunnable, IntroActivity and this test all import c.b.a.b.c.j.j. They call j.a to decrypt, j.b to encrypt and j.c to load or create the Key.dat and IV.dat files. The class does AES/CBC with a key and IV read from app-internal files. The only trouble is naming. There is also an overloaded c(Object[]) empty-array check beside the key loader. Overloading c for two unrelated jobs makes the class harder to follow. It is probably unused, but I still need to check callers before I drop it.

I'll move the class into app.settings and rename it LoginCipher, with the methods renamed to loadKey, encrypt and decrypt. I won't touch the cipher mode, padding, Base64 flags or file names, so values already stored in the "ybmuser" preferences still decrypt. Every caller has to move over at once, and that includes the test's import and its three assertions. The test should keep pinning a round trip: after logging in as "lee", decrypting the stored YBMLoginid, Token and TokenCheck gives back the login id, the server's token and SiteServer.TOKEN_CHECK.